The Glide request listeners no longer compile against the updated Glide version. Their `onLoadFailed` and `onResourceReady` overrides use the old nullability, so the signatures no longer match the interface. The listeners must build again without changing how they behave.

`SvgSoftwareLayerSetter` implements `RequestListener<PictureDrawable>` and overrides both callbacks with every object parameter nullable. The newer Glide `RequestListener` annotates these parameters. In `onLoadFailed` the target is non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. Kotlin treats a nullability mismatch on an annotated Java method as a signature mismatch, so the overrides break. I match each parameter to the interface exactly rather than suppressing warnings or keeping everything nullable.

The bodies stay untouched. Any `?.` or null handling on the now non-null parameters probably still compiles, but it is worth a look. `GlideRequestListener` needs the same adjustment for `Drawable`. A compile against the new Glide is the main check. An existing test that fires these callbacks should confirm that a failed load and a ready SVG still set the expected layer type and return false.